Callers of the object deserializer have to cast its result even though they already pass the class they expect, as the redelivery code in UnAcknowledgedMessageSender does. Deserialization should give back a value of the requested type directly, so call sites stay cleaner and type mismatches surface in one place.

When the sender resends unacknowledged messages, it turns each stored byte array back into a TittleTattleMessage by calling ObjectSerializer.deserialize with the byte array and TittleTattleMessage.class. It then casts the returned Object to TittleTattleMessage. The class argument already says what type comes back, so the cast is noise. If ObjectSerializer.deserialize becomes generic over the class it is given, returning T for a Class<T> argument, the cast goes away here and at every other call site. The instanceof check on OutgoingMessage and the call to setRedelivered(true) stay exactly as they are.

I prefer a generic signature to a second, typed helper because a helper would leave two ways to do the same thing. The serializer itself needs a look to confirm how it handles the class. If it casts with Class.cast, a mismatch throws ClassCastException at that point, which is the same failure callers get today. Other callers probably cast too and should drop their casts. A test should round-trip a TittleTattleMessage and an OutgoingMessage and check that the redelivered flag survives.